The password-change method on the login interactor documents and names its arguments as email, old password and new password. The flow actually takes the new password and a validation code sent by email. Callers are misled about what to pass, so the declared contract needs to describe the real inputs.

Today `LoginInteractor.changePassword` declares `(emailAddress, oldPassword, newPassword, callback)`, and `LoginInteractorImpl` forwards the three strings by position to `mCustomerManager.changePassword`. That method hands them on, in the same order, to the change-password task. All three are plain `String`s, so the compiler cannot catch a mix-up. The names have drifted from what the flow does: the second slot carries the new (digested) password and the third carries the emailed validation code. A caller trusting the Javadoc would put the old password where the new one belongs.

I only need to rename the parameters and rewrite their Javadoc on the interface, `LoginInteractorImpl` and `CustomerManagerImpl`. The positions stay as they are, so runtime behaviour does not change. Reordering the arguments would be riskier, because every call site and the task's reading order would have to move together.

The comment in `CustomerManagerImpl` still says the order is "(email, old, new)", so it needs a look. So does the side of `ChangePasswordTask` that reads the values, and the `CustomerManager` interface's own docs. A test should check that the interactor passes email, new password and validation code to the customer manager in that exact order.